The image-picker result handling in the goods detail screen, and in the shop and feedback screens too, compares against a bare 1004 and the literal key "extra_result_items". These values should be tied to the picker library's own definitions, so the screens don't quietly stop receiving picked images if the library's values differ.

Right now onActivityResult in GoodsManagerDetailActivity checks resultCode == 1004, non-null data, and requestCode == 100. It then reads the picked list with getSerializableExtra("extra_result_items"). Both values are copies of what the ImagePicker library uses internally. If they ever drift from the library's values, the branch never matches and the picked image is dropped without any error. I'll swap them for ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I'm assuming those constants carry the same values, which I still need to confirm against the library before relying on the change being behaviour-neutral.

The request code 100 stays a literal. It belongs to this activity, not to the library. The single-item rule (images.size() == 1) and the null handling stay as they are. I'm doing the same cleanup in ShopManagerActivity, and in ProblemFeedActivity, which also uses the 1005 back code and the preview extras. A test should confirm that a result built with the library constants still updates selectedImage and its preview.